In UsageDataSource, the helper that reads the row flagged isCurrent=1 keeps its result in a local named currentDeviceId. It reads a column and table supplied by the caller, so the result need not be a device ID. The variable should get a neutral name so readers are not misled.

The method runs a rawQuery selecting columnName from tableName where isCurrent is "1". If the cursor has a first row, it returns cursor.getLong(0). Otherwise it returns -1, relying on the stored IDs never starting at -1, and it closes the cursor in a finally block. Because the column and table come from the caller, the same code can return any kind of current ID. The local name currentDeviceId suggests it only serves devices, which is wrong for other callers. I'm renaming it to currentId in its declaration, in both branches and in the return. That is enough, and it leaves the method signature alone.

This is a pure rename with no change in behaviour. The -1 sentinel, the query text, the bound argument and the cursor closing all stay the same. The comment about -1 still holds and only moves with the declaration. Nothing else in this file has to change.

Other parts of the project are getting similar clarity renames, such as COMPATIBILITY_HOOK and featureName. Existing tests of this lookup should still pass. If a test is worth adding, it should check two things: a row with isCurrent=1 gives back its value, and an empty match gives -1.